The private helper that consumes a Google Play purchase is misspelled "comsumePurchase" in both the supplement-payment class and the main Google payment class. The same misspelling appears in the log message written when the consume response arrives. Please correct the spelling everywhere so the code reads cleanly, searches for "consume" find it, and the logs match the real operation. No behaviour should change.

In GoogleSupplementPay, the private method comsumePurchase builds a ConsumeParams with the purchase token and calls mBillingClient.consumeAsync with consumeResponseListener. It is called only after the server reports payModel.getResult() == 0, and that call is followed by mCallback.payTdCall. The listener's onConsumeResponse logs "comsumePurchase:" with the response code and debug message. GooglePay has the same misspelled private method, the same call site guarded by pay.getResult() == 0, and the same log prefix. Nothing is broken. The name is simply a typo that makes the code harder to search and makes the logs look wrong.

I am renaming the method to consumePurchase in both classes and correcting the log prefix. I am not adding an alias or keeping the old name, because the method is private and its only callers live in the same class. It still needs a quick project-wide search for any leftover "comsume" reference, such as a reflection string or a log filter. The consume logic, the result guard, the callback arguments and the success handling stay exactly the same. Tests have nothing new to pin down beyond a clean build. If a test checks log output, it should now expect "consumePurchase:".